The feedback uploader still calls the HTTP layer through short, unclear names: a `j` package with types `b`, `d_2` and `r`, and methods `a(...)` and `c()`. Meanwhile the rest of the networking code is moving to the standard Retrofit API and to `ApiClient` in the `app.network.api` package. This class should use the same conventions as its neighbours. Submitting feedback must keep the same toasts on success and on failure.

Right now `UploadFeedback.start()` gets the service with `ApiClient.getRetrofit().a(ApiService.class)`, calls `addFeedback` with the stored name, email, message and `appV`, and passes an anonymous `d_2<FeedResponse>` to `a(...)`. In `onResponse`, `response.c()` decides between the "Feedback submitted successfully !" toast and the "Failed to submit Feedback !" toast, all inside a try that only logs errors. `onFailure` prints the stack trace and shows the failure toast. Which Retrofit calls these short names map to is unclear from their names. The other loaders I am moving (`DpDetailLoader`, the jokes and status fetchers) now go through `create`, `enqueue`, `Callback`, `Call` and `Response`, and they import `ApiClient` from `app.network.api`. This class would stop compiling or stay inconsistent if left behind.

So I switch the import to `app.network.api.ApiClient` and keep `ApiService` in `app.net.api`, as the sibling files do. The `j` imports go, replaced by `retrofit2.Call`, `Callback` and `Response`. `a(ApiService.class)` becomes `create`, the callback registration becomes `enqueue(new Callback<FeedResponse>())`, and `c()` becomes `isSuccessful()`. I am reading `c()` as the success check because that is how it is used here. `DpDetailLoader` maps `a()` to `body()` in the same way.

The behaviour I need to keep is the same two toasts, with errors while showing the result caught and logged. The note about resending the previous feedback still applies, since the stored fields are reused. A check should confirm that a 2xx response shows the success toast, while a non-2xx response or a transport failure shows the failure toast.